The settings log-out test drives every button through its id. A control that a person could not reach, because it is covered or lies below the fold of the policy update's scrolling list, still gets "clicked". On a real device the marketing-profiling choice in that dialog needs scrolling to reach, and it is unclear whether the list can scroll that far at all.

The log-out journey should be exercised the way a person does it. Each button is touched where it is drawn on screen, and the consent list is scrolled down by a finger drag before the decline option is chosen. The test then shows that every consent row is actually reachable.

Today LogoutTest logs alice out with `tap(UpdateProfileComponent.BUTTON_LOGOUT)`, goes through the welcome and login screens with `tap` on their button ids, claims carol's welcome bonus with `claim.performClick()`, and then taps the terms checkbox, the profiling-decline checkbox and the OK button of the policy update by id. None of these paths goes through the window's touch dispatch. So the test cannot tell whether a control is visible, covered, or scrolled out of reach. The profiling-decline row is the one that worries me, because it sits further down the policy update's list.

The reachability problem is probably real and not only a test gap. In ConsentSectionsWidget the consent container is built without being given the height of its sections. The ScrollView or settings page holding it then likely cannot scroll to the last rows. I'll set the container's height to its content size there, so every row can be scrolled into view. A test that only clicks by id would never have caught this, which is why the test has to change along with it.

In the test I'll switch every interaction to `tapAt(view(...))`, including the bonus claim and the settings button in SettingsTestBase's `openSettings` and the update-password setup. Each touch then lands at the control's drawn position. For the decline checkbox I find its ScrollView ancestor by walking up `getParent()` and drag a finger up over it before tapping. I considered `scrollTo`, which GuestLoginLinkTest already uses, but that moves the list programmatically. It wouldn't prove that the ScrollView takes the drag gesture or that the dialog lets touches through to it. The swipe, in a small private `swipeUp` helper, dispatches real MotionEvents to the root view. It sends ACTION_DOWN at 90% of the list's height, ten ACTION_MOVE steps of 8% each with `idle(30)` between them, and ACTION_UP at 10%. All events share the same down time, so they form one gesture, and each move is large enough to pass the touch slop.

There are edge cases. One swipe covers about 80% of the list's height. If the decline row is still off screen after it, `tapAt(decline)` lands on something else. The test then fails at the wait for "MarketingProfiling" in carol's consents, which is the failure I want, not a silent pass. The ancestor walk assumes a ScrollView exists. If the layout ever changes so that none does, the cast of a non-View parent throws, which is also a loud failure. The bonus claim stays guarded by the `claimed` flag, so it is touched only once.

The container height change has a side effect on GuestLoginLinkTest. That test scrolls the profile to its very end to bring the log-in link into sight. With the consent rows now really occupying space below the link, scrolling to the end may push the link past the top of the viewport. Instead it should scroll in steps of the link's height until `getGlobalVisibleRect` reports it visible, capped at 50 steps. I'll also update the class comment in LogoutTest to describe the scroll and the touch-where-drawn rule.

The test should pin down the outcome, not the mechanism. After log-out, "logout" reaches the server and the welcome state shows. After carol's login and the consent dialog, her consents arrive and the lobby becomes active. "GeneralTermsAndConditions" and "DataPrivacyPolicy" are true, and "MarketingProfiling" is false. The last value can only be false if the touch after the swipe really hit the decline row.